The keyword suggestion rows in the nearby place search screen go through a data-binding class whose name and accessors are unreadable: the binding type is `vb3`, the text view is `Z`, and the setters are `e` and `c`. Nobody can tell from this code what gets bound where. The fragment should use a clearly named binding for the nearby_search_place_item layout, with descriptive members for the text view, the view model and the item. Rendering and behaviour should stay exactly the same.

Today `NearbySearchPlaceFragment` inflates R.layout.nearby_search_place_item as `vb3` in `createVH` and calls `binding.e(viewModel)` on it there. In the bind path it sets `Z.text` to the highlighted spannable, or to the plain keyword when nothing matches, then calls `e(viewModel)` and `c(keywordStr)`. `KeywordViewHolder` also holds a `vb3`. The only way to guess what `e` and `c` do is to read the context around each call. That makes this adapter hard to maintain.

I'm introducing an abstract base, `SelectItemBindingBase`, that extends ViewDataBinding. It has a public final `textView`, bindable `item` and `viewModel` fields, and abstract `setItem(String?)` and `setViewModel(MiniViewModel?)`. The concrete generated class is `SelectItemBinding`. I could just rename the accessors on the existing binding. A typed abstract base is better because it matches how data binding is structured and lets `DataBindingUtil.inflate` hand back the named type directly. Whatever maps the layout to its binding class also has to produce the new subclass, and that still needs a look.

In this file the change is mechanical. I swap the import, the generic type in `createVH` and the parameter type of `KeywordViewHolder`, and rename the three calls. The spannable-or-keyword fallback stays, and so does the `executePendingBindings()` afterwards, so display is unchanged. `setViewModel` is still called both at creation and on each bind, as before. A test should inflate a keyword row and assert three things: the text view shows the highlighted span when the keyword matches, it shows the plain keyword otherwise, and the item and view model are set on the binding.